Choosing a shortcut folder passes validation through a separate location check, unlike the install folder and other path checks. The shortcut location should be validated the same way: the folder must exist or be creatable and be writable. Otherwise users get inconsistent results or failures later.

Right now the shortcut panel's validation first returns ok when the magic folder is DoNotInstallMF. Otherwise it asks ZeroGPathChecker.isValidLocation about the shortcut folder's path and shows the alert dialog if that check fails. That is a different test from the one the install directory panel uses. Its meaning, valid location, is vaguer than what shortcuts actually need: somewhere the installer can create or write the folder. Elsewhere the file helpers, apart from canonical paths, which go to PlatformFile, are being gathered into ZeroGdi. The install directory panel and the path-check rule now call ZeroGdi.ensureWritableDirectory, so the shortcut panel should use that same call.

I keep the DoNotInstallMF early return and the existing alert strings. Only the predicate and its import change. One thing still needs a look: whether ZeroGdi.ensureWritableDirectory can create the folder as a side effect, since that matters if the user later picks another location. A test should cover three cases: a writable existing folder passes, a creatable missing folder passes, and an unwritable one shows the alert and returns false.